The scene editor for Tuya devices cannot work today, because the screens that make and edit a scene have no common place to keep their state. They need to know whether the user is making a tap-to-run scene or an automation, which smart action was picked, the home's tap-to-run and automation scene lists, and the timing condition's time and repeat. They also need to build up the conditions and tasks as the user moves between screens, make a chosen device the current one, and start with a clean slate each time.

TuyaDeviceHelper already works as a static holder that the Tuya add-device flow uses. It keeps the current homeDevice and a public static deviceList of HomeDevice. It has nothing for scenes. The scene screens, such as SceneEditActivity, which already reads TuyaDeviceHelper, are spread across several activities. They need to share a scene while it is being built. Passing SceneCondition and SceneTask lists through intents across many screens would be awkward, so I will follow the helper's existing pattern and add static fields. These cover the kind of scene (isTapExecution), the kind of action (isRunTapExecution), the tap and auto SceneBean lists, and the timing and loop strings that the task screen displays.

The condition and task lists need one stable instance each. I will make them private final ArrayLists and expose them only through getters, so no screen can swap them out. The reset then happens in one place: clearSceneCache empties both lists and nulls timing and loop. Callers such as the finish-edit path should call it before the refresh event fires. That ordering matters, because leftover conditions would otherwise leak into the next scene. The two SceneBean lists and the two booleans are not reset by it. Callers have to set those themselves.

setCurrentDevice looks up a device by id in deviceList and makes it the current homeDevice. It has to do nothing safely when the list is null, when the id is null, or when no device matches. In those cases homeDevice keeps its previous value. Tests should pin down four things: clearing empties both lists but keeps the same instances, clearing nulls timing and loop, a matching id selects that device, and a null list or an unknown id leaves homeDevice unchanged.